The conversation store builds its greenDAO queries through single-letter calls such as a, b and d on the query builder and on properties. Their meaning is unclear, and they probably don't match the greenDAO API the DAOs are built on, so the store likely fails to build and can't be safely reviewed. Every query, delete, ordering and limit in the store should use the library's named query API. Behaviour must stay the same: ColumnType scoping, ModifyTime ordering, limits and bulk deletes by conversation code. The message store has the same problem.

Right now every query in ConversationStore goes through the QueryBuilder with calls whose names say nothing. One overload of a takes a condition, another takes an int limit, and another takes a Property used for ordering. b(Property) orders the other way, b().b() runs a delete, and d() fetches the rows. The Property calls are just as opaque: a(value) for a single conversation code and a(collection) for a list of codes. All the DAOs here extend greenDAO's AbstractDao and use its Property type. That library's QueryBuilder exposes where, limit, orderAsc, orderDesc, list, count and buildDelete, and its Property exposes eq, in, gt and lt. These calls probably don't resolve against that API at all, and even if they did, nobody can check the code by reading it.

So the job is to map each call to its real name, working from the argument type and the context. I can't just rename mechanically, because a means five different things. With a WhereCondition it becomes where. With an int such as limit, size or DBStoreUtil.getLimit(limit) it becomes limit. With a ModifyTime Property it is an ascending order, and b with the same Property is the descending one. I keep the branch polarity exactly as it is: orderByLastMessage true and backWard true take the b branch, so they map to orderDesc. On the Property side, a single string or int becomes eq. conversationIds and sessionIdList are collections, so those become in. d() becomes list().

For the deletes, the two chained calls are a DeleteQuery build followed by its execution. I map them to buildDelete().executeDeleteWithoutDetachingEntities(). This keeps the delete as one statement against the table, filtered by ConvCode and ColumnType. The alternative the DAO offers is to load the matching entities and pass them to deleteInTx. That would change the cost and the shape of the operation, and it isn't what the current code does. Whether skipping the detach leaves stale entries in an identity scope still needs a look at how the session is configured.

The behaviour I have to keep intact is mostly about filters. columnTypeCondition must still add ColumnType equal to mType as a where clause. Several where calls in greenDAO are ANDed, which is what the callers rely on. The update path with anyColumn true skips that filter on purpose. The query that uses ConditionBuilder.build with andCondition never adds it. A limit of zero or below still adds no limit clause. BizType and CvsType still treat -1 as "any" and anything else, including 0, as an equality filter. getConversation still returns null on zero or several matches.

The same rewrite is needed in MessageStore. There, f() is a count and c and d on SortedTime are strict greater-than and less-than, chosen by isAsc. ConditionBuilder.build and ConditionBuilder.getProperty probably use the same API internally and need a look. The other DAO classes these stores depend on also have to exist with matching Properties.

Tests should run against a real database. The key checks:
- Deleting by one code, or by a list of codes, removes only rows under this store's ColumnType and leaves same-code rows of another type alone.
- The ordered queries return rows by ModifyTime in the right direction for each flag value.
- A positive limit caps the result and zero returns everything.
- getConversation returns null for duplicates.
- The message count excludes rows exactly at the query time in both directions.